The contact-picker screens still use names left over from unrelated code. The field that holds the comma-joined phone numbers sent to the share endpoints is called as if it held manpower IDs to delete. The adapter's contact list and each row's contact are named as countries. Anyone reading the screen that sends deals and coupons to friends is misled about what the data is. Please rename these so the names describe phone contacts and selected numbers, in both contact list screens. Behaviour, URLs and the joined string format must not change.

In ContactList, the send button's click handler joins the checked phone numbers. It takes `checklist.toString()`, strips the square brackets and removes spaces, then stores the result in `DeleteManpowerIds`. That string is appended either to `Constants.SendDecToFriends` or to `Constants.SendCouponsToFriends` along with `&CouponId=`. Which one is used depends on whether `Couponid` is "No". Nothing here deletes anything or involves manpower. The name is simply wrong and suggests a destructive operation that doesn't exist. The `CustomAdapter` inner class does the same kind of thing. Its backing list is `countryList`, its constructor parameter is also `countryList`, and `getView` pulls out a `country` object. All of these are `GetContactsfromPhoneData` instances with a name and a phone number.

My plan is a rename and nothing more. `DeleteManpowerIds` becomes `selectedNumbers`, because the value is the comma-separated numbers the user ticked. `countryList` becomes `contacts` in both the field and the parameter, and `country` becomes `contact`. I'm deliberately leaving the logic alone. That includes the replaceAll chain, the way `selected[]` is seeded from `checklist`, and the `Couponid.equalsIgnoreCase("No")` branch. Mixing behaviour changes into a readability pass would make it harder to review.

The parameter and the field share a name, so I have to keep the shadowing exactly as it is. Inside the constructor, `this.contacts.addAll(contacts)` must still copy the argument into the field. Then `selected = new boolean[contacts.size()]` and the loop over `contacts.get(i)` must still refer to the parameter, as they do today with `countryList`. Since the field was just filled from the parameter, both have the same size and order. In the checkbox click handler, which lives inside `getView`, the unqualified name resolves to the field. The handler currently reads `countryList.get(position)`, and the renamed `contacts.get(position)` resolves the same way. The locals `g`, `q`, `h` and `w` are poorly named too. I'll leave them for now to keep this change focused on the misleading names.

ContactList1 has the same pattern and needs the same treatment. It has a `DeleteManpowerIds` field that is only shown in a Toast. Its `MyCustomAdapter_GetContactsfromPhoneDetails` also uses `countryList`, `country` and `setTag(country)`. I'll rename those consistently so the two screens stay parallel. Its odd `replaceAll(",",",")` is a no-op, and I'll leave it as is. These are package-private or private members and local names, so nothing outside these classes should refer to them. It's still worth a quick project search for `DeleteManpowerIds` and `countryList` before finishing.

For verification, the useful check is that the URL passed to `MainActivity.webView1` is byte-for-byte what it was. Ticking a few contacts and pressing send should give the same comma-joined numbers with no spaces or brackets, with the coupon id appended only when `Couponid` isn't "No". Scrolling the list should still restore each row's checked state from `checklist`.